The home screen test checks only that the Exhibitors tile's background has a white SRC_IN colour filter. A tile with no real image, just a tinted empty drawable, would still pass. The test should also confirm that an actual icon bitmap is loaded, so a missing or broken icon gets caught.

HomeScreenFragmentTest gets the Exhibitors view from the grid adapter and checks its text. It then compares the home_image background's colour filter to a new PorterDuffColorFilter(Color.WHITE, SRC_IN). That checks the tint but not the icon: any drawable with that filter passes, even one whose image never loaded. I want the test to show there is a real icon under the tint.

I'll cast the background to BitmapDrawable and assert its getBitmap() is not null. Then I'll keep the colour-filter comparison on that same drawable. If the background is some other drawable type, the cast fails, and I accept that as a clear signal the icon was not set up as expected. This needs a BitmapDrawable import, and probably an assertNotNull import if the file lacks one.

I'm also making similar tightening changes in the menu, detail-image and map tests. For example, the menu test now asserts a child icon drawable is present.